The protobuf-lite message classes carry explicit downcasts that the type system already makes unnecessary. In `WelcomeNextEvent`, every `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` back to `WelcomeNextEvent`. `newBuilder(prototype)` likewise casts `createBuilder` to `Builder`. The same noise appears across sibling message classes. It clutters the code, draws redundant-cast warnings, and hides the fact that the generics already guarantee these types. Remove the casts so the classes read cleanly and compile without those warnings, with no change in behavior.

`WelcomeNextEvent` extends `GeneratedMessageLite<WelcomeNextEvent, ...>`. Its static parse entry points all pass `DEFAULT_INSTANCE` to the static helpers on `GeneratedMessageLite` and cast the return value to `WelcomeNextEvent`. There are overloads for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. `newBuilder(WelcomeNextEvent prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

I believe these casts are redundant because the helpers are probably declared generically in the message type. Something like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)` would infer `T` as `WelcomeNextEvent` from `DEFAULT_INSTANCE`. `createBuilder` is probably declared to return the class's `BuilderType` type parameter, which binds to `WelcomeNextEvent.Builder`. If that holds, the casts add nothing at compile time or at runtime. I still need to confirm those signatures in the `GeneratedMessageLite` the project compiles against. If any helper returns a raw or erased type, dropping the cast would fail to compile, and the compiler will tell me.

The other option the code suggests is keeping the casts and suppressing the warnings. That leaves the clutter in place and hides real cast problems elsewhere. Another option is routing everything through `parser().parseFrom(...)`. That changes call paths and exception-wrapping behavior for no gain. Dropping only the casts is the smallest change that keeps the exact same calls and semantics.

This is not specific to `WelcomeNextEvent`. `TransferRequestQuery`, `UserMessage` and `UserMessage2` have the same pattern in their parse methods and `newBuilder(prototype)`. Their nested `Builder` classes also cast `this.instance` to the outer message type before calling getters, setters and clear/merge methods. In the builder, `instance` is probably typed as `MessageType` through `GeneratedMessageLite.Builder<MessageType, BuilderType>`, so those calls work directly on `this.instance`. The private setters are reachable from the nested `Builder` because it is an inner member of the message class. `copyOnWrite()` stays before each mutation, so the copy-on-write semantics do not change. In `UserMessage2`, the merge path casts `GetUserResponse.newBuilder(this.user_).mergeFrom(value)` to `GetUserResponse.Builder`. That needs checking: `mergeFrom` on the lite builder probably returns `BuilderType`, but I should verify it before touching that line. I will go through the remaining message classes the same way.

Edge cases are few. Erasure means the runtime objects are the same ones as before, so no `ClassCastException` path appears or disappears. That holds as long as `DEFAULT_INSTANCE` is of the declared type, which it is by construction. The `throws` clauses stay as they are, since the called helpers are unchanged. Overload resolution does not shift, because the argument types stay the same.

For tests, I want round-trip coverage on a representative message. Serialize with `toByteArray`, then parse back through each overload family (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited streams) and assert equality with the original. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. For the builder accessors, setting, reading, clearing and merging fields such as `orderId` or `user` should give the same observable values as today. A clean compile with no unchecked or redundant-cast warnings in these classes is the other signal I want.